There is no test coverage for how a members' story treats a non-member. When a non-member opens a members' story whose first page is a members' recipe, for example story 3002 (周末烘焙) opening on 戚风蛋糕, they should not be able to swipe into that recipe's details, and the page should not offer a note card. This gating should be pinned down so a regression in story paging is caught.

The existing StoryPagesTest cases open a story and check what its pages show, such as the recipe text and recipeId. None of them covers a locked page. I want a Robolectric test that builds StoryAlbumActivity through createIntentFromStory with StoryMainArgs("3002"). It should then use waitFor to find the StoryItemAllFragment that is resumed, since pages attach asynchronously and the first resumed one is the page the user sees. On that page I assert two things. First, the vp2ItemVideo ViewPager2 has isUserInputEnabled false, which is what stops swiping to details. Second, cardCreateNote is not shown. I use isShown rather than visibility because a parent being hidden should also count. This needs an assertFalse import.

Alongside this, the static VideoScreenConfig.resetDefaults() calls in the init blocks of PlanTaskLayout and BannerItemView are going away. Building those views should not reset shared screen config behind the back of the screen being laid out. layoutVideoScreen now also sets bgImage.width to availableWidth. The test assumes the story and recipe fixtures mark 3002 and its first recipe as members-only for a non-member user. I still need to check that in the fixtures.